The map setup code in the photo map feature uses bare numbers where Android resource references and framework constants belong. It inflates the marker info window from a raw integer layout ID and passes a literal 1 as the unit to TypedValue.applyDimension. This makes the code hard to read and fragile whenever resources are regenerated. It should use the named layout resource and the named unit constant, with no change in behaviour.

In MapReadyCallback the map is set up each time it becomes ready. It gets 56 dp of top padding for the toolbar through TypedValue.applyDimension with a unit argument of 1. It also inflates the view for PhotoInfoWindowAdapter with the literal 2131492967. Unit 1 is COMPLEX_UNIT_DIP, so swapping in the constant is purely cosmetic, and the existing comment about 112 px at density 2 stays correct. The layout number is worse. It only works while the generated R table happens to assign that value, and nothing tells a reader it is the photo info window. I'll reference R.layout.photo_info_window, which means importing com.melvario.sunpositioncore.R, since that is where the project's resources live.

I'm doing the same cleanup in the neighbouring classes (MapFragment, GalleryFragment, ItemAdapter, MapClickListener), so this file should follow the same pattern rather than getting a one-off local constant. I still need to confirm that the layout is really named photo_info_window in the resources. A resource-name mismatch would fail at compile time, which is the point. There is no runtime behaviour to pin down beyond that. A quick check that the info window still inflates and the padding is still 56 dp is enough.